The screen for adding children's data, and several sibling screens, call their helpers through short, unclear names such as D(), its one-letter methods, e_2().r(...) and ButterKnife.a(this). Nobody can tell from the code what these calls do, which makes the action bar setup, the JSON request body and view binding hard to read, review or change. The wanted outcome is that these screens use the libraries' normal, readable APIs with exactly the same behaviour: the same title and back button, the same request body, and the same binding order.

Right now setupActionBar calls D() and then w, u, x and z with false, v twice with ActionBar.DISPLAY_SHOW_CUSTOM, and s with R.layout.action_bar. It then uses D().j() to find txtTitle and btnBack in the custom view. The request body turns childList into a string with new e_2().r(...), parses that into a JSONArray and stores it under "child". onCreate binds views with ButterKnife.a(this). I read these as getSupportActionBar() with setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayUseLogoEnabled, setDisplayOptions, setCustomView and getCustomView, and as Gson().toJson and ButterKnife.bind. The names carry no meaning, and that is the whole problem.

I map each call one for one instead of tidying up the sequence. The first call turns show-custom off and setDisplayOptions turns it back on, and the options call happens twice. I keep both, so this task only renames and nothing about what the action bar shows can change. The order in onCreate also stays the same: binding first, then setupActionBar, because setupClickListeners uses btnBack, which only setupActionBar assigns. In the body builder, any exception is still caught and swallowed, so a failed serialization still sends a request without "child". If the theme provides no action bar, getSupportActionBar() returns null and this still throws. I probably get the same result as today, but that needs a look.

The same swap applies to HelpScreenActivity, DomicileDetailActivity, ApplyDomicileActivity and DashboardActivity. DashboardActivity also needs its popup handled as PopupMenu with setOnMenuItemClickListener, inflate, getMenu and show, and it implements PopupMenu.OnMenuItemClickListener. I still need to check the other screens for leftover calls. A test should check three things. After onCreate, txtTitle shows R.string.AddChildrenData and btnBack is not null and has its listener. The "child" array in the request body has the same entries and field names as childList.